The view-binding class for the moment city picker dialog does not compile. It refers to its layout and view ids through imported names like R$id and R$layout, and Java source has no types by those names. The same problem shows up in binding classes and fragments in several other modules, including question common, ke and gwy question. I want these files to build again, with the resource references written the normal way. The classes should inflate the same layout and look up the same views as before, and report a missing view the same way.

MomentCityPickerDialogBinding inflates moment_city_picker_dialog through R$layout. In bind it walks a labelled missingId block that looks up action, cancel, city, city_wheel_list, content_container, country, province and title through R$id. Each lookup breaks out at the first null, and frame is simply the root view cast to FrameLayout. The logic is fine. The trouble is the names: R$id and R$layout are imported as if they were top-level classes of the moment package. In source, though, id and layout are nested classes of R, so those imports don't resolve and nothing in the file compiles.

The cleanest fix is to import the module's R class and write R.layout.moment_city_picker_dialog and R.id.action and so on. I could instead import the nested classes R.id and R.layout directly and write id.action, but bind declares a local int named id. A local variable named id would obscure a type named id, so id.action would read as a field access on an int. Qualifying through R avoids that and matches how resource references are usually written. The constants are the same resources either way, so the lookup order and the cast of rootView to FrameLayout stay as they are. The first missing view still ends the block with that view's id.

The same pattern appears in other files in other packages. The moment post-content and forward-origin bindings, the lecture-set binding in ke, the scan answer item binding in gwy question, and the paper solution answer card fragment in question common all need the same fix, each importing its own module's R. Other places with the R$ form probably exist and still need a search. The main check is that the modules compile. A useful test would inflate this dialog's layout and confirm bind returns a binding with every view present. A second case would drop one view and confirm the reported id is the one missing.